The feedback screen's character counter has to keep working after the feedback activity's fields are renamed: the entry field becomes et_content, the count label tv_sum and the stored count temp. The watcher still uses the old names and will not build.

The watcher's onTextChanged ignores its callback arguments and measures the whole feedback field each time. It stores that length on the activity, writes it as "N/500" into the count label, and turns the label red when the count is above 500, otherwise colorglay. Nothing stops typing past 500. The activity's fields are being renamed from contentEdit, countView and wordCount to et_content, tv_sum and temp. I'll point the watcher at the new names so it still compiles. I won't wrap the renamed fields in accessors here, because the other helpers being updated alongside, such as the age updater, also read the activity's fields directly.

Behaviour stays exactly the same. A test should check that 500 characters shows "500/500" in grey, that 501 turns the label red, and that deleting back to 500 or fewer makes it grey again. The activity still needs a look to confirm the new field names and types exactly.